Several activity data classes have renamed the static entry points that build them from an activity and its asset map. The two dispatchers that map activity types and presentation kinds to data objects still call the old names, so the project no longer compiles. Every activity type and presentation kind should again route to its data class through whatever entry point that class now exposes. Each one must keep exactly the data type tag it produces today, because the players downstream rely on those tags. Loading lessons should behave as it did before.

The dispatcher is a large `when` over `ActivityType.Enum`. Each branch wraps a data object in `ActivityData` together with an `ActivityDataType` tag. Today most branches build the data object by calling a `create(activity, map)` on the data class. Examples are `McpData`, `ClozeData`, `ReadAfterData`, `TextSequenceData`, `FillData`, `RolePlayData`, `MatchingData` and `DialoguePracticeData`. The second dispatcher does the same over `PresActivity.Kind`, using per-class names such as `createReadingData` and `createVideoLessonData`. A few classes already use a different name, for example `SentenceFragmentsData.fromActivity`, so the naming was mixed even before this work.

The data classes now expose new entry points, and the old `create` calls no longer resolve. The new names are not uniform. Most of them are `fromActivity`. `ReadAfterData` has `parseFromActivity`, and `TextSequenceData` has `parse`. `SpeakingMCQData` puts its builder behind a `FACTORY` object with `fromActivity`. `DialoguePracticeData` goes through `FACTORY.create`. On the presentation side, `PresentReadingData` and `PresentTextTeachingData` use `parseFromActivity`, `PresentVideoLessonData` uses `fromActivity`, and `PresentPicLessonData` uses `create`. I take each class's name as it is and do not try to make the callers hide the differences.

I could leave deprecated `create` aliases on each data class and leave the dispatchers alone. That would keep two entry points per class and would only push the cleanup back. I could also add a shared builder interface so that one generic call covers every class. That is a bigger design change, and it doesn't fit while the signatures and the placement of `FACTORY` differ from class to class. Updating the call sites directly is the smallest change that compiles and keeps the routing easy to read.

The edge cases are in the branches whose tag does not follow from the class name. `CLICK_AND_DRAG` is built by `FillData` but keeps the `CLICK_AND_DRAG` tag. `AUDIO` presentation activities are built by `PresentPicLessonData` and tagged `PRESENT_PIC`. `MATCHING` must stay separate from `AUDIO_MATCHING`. `MULTI_CHOICE_QUESTION_X` goes to `McqXData` rather than `McqData`. In each of these I change only the method being called, never the tag or the target class. The comments next to these branches still describe the mapping correctly, so they stay as they are. Some calls I leave alone: `MctData.create`, the `McqData` branches, `SentenceFragmentsData.fromActivity` and the legacy MCP branch. Their classes probably didn't change, but I still need to check each one against its class before I call this done.

Any other callers of the old names also have to move, for example tests or previews that build these data objects directly. I'll search the project for each old method name so nothing is left pointing at a removed entry point. For the two `FACTORY` classes, I need to confirm that `FACTORY` is reachable from the dispatcher's package and does not need an explicit companion reference.

A test should go through both dispatchers once per supported activity type and presentation kind. For each one it should check the runtime class of the wrapped data and the `ActivityDataType` tag. It needs to cover the cross-mapped cases above: `CLICK_AND_DRAG` to `FillData`, `AUDIO` to `PresentPicLessonData` with `PRESENT_PIC`, and `MATCHING` versus `AUDIO_MATCHING`. That way a future rename can't quietly send a type to the wrong builder or the wrong tag.